The album list adapter, along with its sibling adapters, builds on a base adapter and view holder with unclear short names (a_2, b_2, i, d, a, v). That makes it hard to tell what each call does or to maintain the code. The adapters should use the quick-adapter library's named API, BaseQuickAdapter and BaseViewHolder, so the code reads clearly. Each list must look and behave exactly as it does today.

AlbumAdapter extends a_2<PhotoAlbumBean, b_2> and overrides i(b_2, PhotoAlbumBean). In it, d sets the folder name text. Glide, using the context field v, center-crops the top image path into the view that a returns. The image count is turned into a String and formatted into the photoCount resource, and d writes the result into imageCount. The names say nothing about intent, so I map each one to the library's named form: a_2 becomes BaseQuickAdapter, b_2 becomes BaseViewHolder, i becomes convert, d becomes setText, a becomes getView, and v becomes mContext. The body otherwise stays as it is. I prefer this to a thin local wrapper or aliases, because that would just add another layer of unclear names.

The same mapping applies to the other adapters that extend a_2: PhotoAlbumAdapter, ImageAdapter, SelectableImageAdapter, where n() becomes getData(), and BackgroundAdapter, where t(position) becomes getItem(position). Any other users of those short names probably need a look too. The @Override on convert makes the compiler catch a signature that doesn't match. Because the count is passed as a String, photoCount needs a %s placeholder rather than %d, and that is worth confirming. A test should bind one PhotoAlbumBean and check that the folder name text, the formatted count text and the image load come out the same as before.